On devices whose default locale uses a comma as the decimal separator, the nearby-advertisers search sends coordinates like "31,23045" to the web API, which likely breaks or misreads the query. Coordinates should always be sent with a dot decimal separator, whatever the device's language.

Right now checkAdvsAround formats lat and lng with String.format and "%.5f". That overload uses the default locale, so on a device set to German, French or a similar language the decimal point becomes a comma. The server then gets a lat or lng value it probably can't parse as a number, and the around-search quietly returns nothing useful. The fix is to pin the formatting locale to Locale.US for both values and keep the same five-digit precision. I prefer that to building the string by hand or using String.valueOf, because it keeps the rounding to five decimals the API call already relies on.

Other places that turn coordinates into text may have the same locale problem and still need a look. In the shop cache, I am binding the bounding-box edges as query arguments rather than concatenating them into the clause. A test should format a known coordinate with a comma-decimal default locale set and check that the URL contains a dot and exactly five decimals.